Preference access is spread across differently named accessors: some read the shared preferences directly, the scan mode has its own oddly named call, and Spotify settings sit in a separate object. Callers should read every setting through one preferences object with consistent getter-style names, so the code is easier to follow. Stored keys, defaults and app behaviour must stay exactly as they are.

This class reads preferences in three places. The nav-app lookup loops over installed apps until one's name equals the stored "nav_app" string, which defaults to null. recentScanStarts reads "scan_starts" with an empty default and splits it on commas. buildScanSettings takes the scan mode from AppPrefs.INSTANCE.scanMode(context).mode. I am renaming AppPrefs' accessors to getter form: prefs becomes getPrefs and scanMode becomes getScanMode. The Spotify accessors move into AppPrefs as getSpotifyPlaylist and getSpotifyClientId, and the time windows become getMorningRange and getEveningRange returning IntRange. After that, these call sites must follow. I prefer to rename outright rather than keep the old names as aliases, because aliases would leave two spellings for every setting, and the point is one consistent surface.

Nothing else here changes: the same keys, the same defaults, the same null-means-no-match behaviour in the nav-app search, and the same .mode field on the scan mode. I still need to check that getPrefs hands back the same SharedPreferences file that prefs did, or stored values would seem to vanish. CarScreens, CarSettingsContent and DispatchComposable need the matching updates. Tests should pin three things: a stored nav app is still found, a comma list in "scan_starts" still parses the same way, and the ScanSettings scan mode matches the stored setting.